Two transport entry points, the IDL agent proxy and the client packet sync driver, each copy the same logic. It runs a verb with a return status descriptor and then decides whether the caller gets the answered object or the error text. The copies can drift apart. I want one shared place on the agent that makes this decision, so both transports stay consistent.

Today IpostBusObj wraps busObj.value in a StringBucket and builds a ReturnStatusDescriptor. It calls agent.DoVerbFor(bucket, id, false, null, rsd) and writes back bucket.content when the status is 1 or -5, or when rsd has no error string. Otherwise it writes back the error string. receiverCallback in the sync driver formatter repeats this rule word for word. Neither transport carries return statuses, so the descriptor exists only to feed this choice.

I am moving the rule into Agent as answerRequest(bucket, cookie). It runs the verb and puts the error string into bucket.content only when the status is neither 1 nor -5 and an error string exists. It returns the status unchanged. Both callers then just copy bucket.content back, and this file no longer needs the ReturnStatusDescriptor import. A small wrapper in each transport would keep the duplication, so the logic belongs on Agent. The behaviour must stay exactly the same. A test should check three cases: status 1 or -5 with an error string still returns the object, a failing status without an error string returns the object, and a failing status with an error string returns the error text.